Favourites screen actions are dispatched by a hand-written branch in the screen itself, while the other roots (starred repos, details) are moving to one shared action router. Favourites should go through that same router, so navigation stays consistent across screens, while sharing a repository still works as before.

Today the onAction lambda in FavouritesRoot switches on the action itself. FavouriteClickAction navigates to details with the repository's id, owner and name. FavouriteShareAction calls shareText with the htmlUrl. FavouritesOpenRepository calls onNavigateBack. Everything else is cast to FavouritesAction and passed to the viewModel. That duplicates routing that the existing router class b_2 already handles by case number. StarredReposRoot is getting case 7 and DetailsScreen case 5, so Favourites should use case 6.

I build the router with the back callback, a details callback, no-ops for the picker and the fourth slot, the viewModel, and 6. Share stays local because it needs the Android context. The router's details path hands back only an id, so I look the repository up in state.favourites to recover owner and name. Because first throws when nothing matches, an id that is no longer in the list is an edge case worth a look. Tests should pin three things: a click reaches onNavigateToDetails with the right id, owner and name; share still calls shareText with htmlUrl; and back and the other actions still reach onNavigateBack and the viewModel as before.